AppSettings works out whether the network is reachable on its own, calling ConnectivityManager directly through MyApplication.appContext. That duplicates the app's shared network-check utility and can drift from it. Face detection's online/offline choice should follow the same connectivity answer the rest of the app uses.

Today isNetworkAvailable fetches the ConnectivityManager from MyApplication.appContext. It returns false when the manager is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. The class comment ties the face detection service to network availability, and online detection is chosen whenever this returns true. So a second, private copy of the connectivity logic decides the detection mode. If the shared NetworkUtil in prilaren.com.pack.network treats some states differently, for example newer network APIs, validation or a null context, face detection disagrees with the rest of the app.

I'm delegating to NetworkUtil.isNetworkConnected() rather than patching the local copy. Patching would only keep the duplication. This also lets me drop the Context, ConnectivityManager, NetworkInfo and MyApplication imports. The public signature stays the same, so callers need no changes. I still need to check that NetworkUtil covers the null-manager case and doesn't need a context passed in. A test should confirm that isNetworkAvailable always matches NetworkUtil.isNetworkConnected(), including when the device is offline.